The renderer class that draws the game, scales touch input and handles options is full of small bits of noise. Casts do nothing, variables get a throwaway value that is overwritten on the next line, and the enclosing class is named where it is not needed. The result is harder to read and review, and it hides the few places where a cast really matters. I want these spots tidied so each expression says only what it means. Behaviour must stay exactly the same: the same touch scaling, clear colours, volumes, perspective and model scales.

I see several kinds of noise. The touch scale factors xWidth and xHeight cast both sides of the division to float, even though one float operand is enough. ClearScreen wraps each shifted channel in an (int) cast, but r, g and b are already int parameters. The centred-image helper qualifies SCREEN_SIZE_X and SCREEN_SIZE_Y with GameCanvas.this. Two text routines declare num as -1 and then overwrite it at once with the result of TexString. The int preference reader stores its value in a local only to return it. SetBGMVolume, M3D_SetPers and both model-transform paths cast an int to float before dividing by a float. Three sprite and rect routines set i to 0 and then assign it sprdata_ct*3.

None of these is a bug. Each one asks the reader to work out that the extra step has no effect. I plan to tighten them to the plain form: one cast where a cast is needed, a declaration that starts with its real value, and a direct return.

Every edit must leave the arithmetic exactly as it is, so I check each division. For xWidth and xHeight I keep the (float) on the SCREEN_SIZE product and drop it from mWidth and mHeight. Float divided by int still uses float division. For vol / 100f, the literal is float, so vol is promoted the same way the cast did. For b/_WORLD_SIZE_F and m.size_x/_WORLD_SIZE_F, the result depends on _WORLD_SIZE_F being a float. Its name and its use next to float values suggest it is, but I want to confirm its declaration first. If it were an int, dropping the cast would quietly turn these into integer divisions and break the far plane and model scaling. In ClearScreen, shifting an int already gives an int, so the bit pattern cannot change.

GameCanvas.this needs its own check. The qualifier only matters if DrawImageCenter sits inside an inner or anonymous class that has its own SCREEN_SIZE_X or SCREEN_SIZE_Y. It is probably a plain method of GameCanvas, since nearby code uses SCREEN_SIZE_X unqualified, for example in M3D_DrawImageB. I'll still confirm there is no shadowing field. For the inlined declarations, nothing reads num or i between the old dummy value and the real assignment, so folding them together keeps the same flow. The early return on an empty string comes before num either way.

I'm leaving the Japanese-width branch, the culling test and the vertex layout alone. The aim is readability, not behaviour, and mixing in logic changes would make review harder. I also have no reason to touch code in other files.

A test should pin down the values that would shift if I got a conversion wrong. A surface 1600 pixels wide should still give xWidth 0.5. ClearScreen(255, 0, 0) should still pass 0xff0000ff. A BGM volume of 50 should still give 0.5. A far distance that does not divide evenly by _WORLD_SIZE_F should give the same fractional far plane as before. Model scales built from odd size_x values should also match the old float results exactly.